The experimental dashboard's single-light tile does not compile. It calls things that don't exist on the types it uses: an unclear `c()` on its disposables, a `show` and an `updateLight` on the host interface, and short one-letter operators on its Rx streams. It also relies on reachability, preview-colour and display-name helpers that nothing provides in the form it calls them, and the group tile needs the same helpers. I want the light tile to build against the real APIs and behave as its comments describe. The two tile types should then agree on reachability, preview colours and titles.

The tile in `LightItem` is close to right in intent, but many of its calls point at nothing. `bindTile` starts with `disposables.c()` where the comment says it clears old subscriptions. The long-press handler calls `hostFunctionality.show(...)`, but `HostFunctionality` declares `showDialog(dialog, tag)` and no `show`. The service-binding stream uses `.c(1).a(...)` and then `.a(AndroidSchedulers.mainThread())` on `bindScheduleChanges()`. The turn-off-with-effect path calls `hostFunctionality.updateLight(it).b(command)`. The interface instead offers `disableEffects(light): Completable`, so the intended chain is probably `disableEffects(it).andThen(command)`. I'll map each unclear call to the real operator its surrounding code and comments imply: `clear()`, `take(1)` followed by `switchMap` into schedule changes with `observeOn` on the main thread, and `showDialog`.

The fade options need care. The dialog labels come from `it.first`, and the comment says the chosen option's value sets both the command duration and the arc animation. The tile reads that value from `.second`. I'm switching to `.third`, on the assumption that the option entries carry the duration in their third slot. The group tile now reaches the options through `FadeOptions.instance.options`, which suggests `instance` is the real entry point. I still want to check the `FadeOptions` definition to confirm the third element is the duration and not a colour or label.

Next are the helpers. The tile calls `isReachable2(light)` and `getDisplayName(lightEntity, context)` as free functions. The group tile calls `light.isReachable`, `entity.getDisplayName(context)` and `light.getPreviewColors(context)`. I want one implementation of each that both tiles share, written as extensions at the bottom of this file. They need `Context`, `R` colours, `ColorUtil` and `DisplayUtil`, all of which live on the app side, so putting them on the core entity types isn't an option. Reachability becomes `LightTarget.isReachable2()`. A `Light` answers from its own reachability, a `LightCollection` is reachable if any member is, and anything else is false. That makes an empty collection false. The display name is `Entity.getDisplayName(context)`: lights go through `DisplayUtil`, groups and locations use their name, and other entities give null. Call sites then read `light.isReachable2()` and `lightEntity.getDisplayName(context)`. The group tile moves to the same calls, and its `entity` property becomes `lightEntity`.

For preview colours, a multizone light uses its zone colours. A chained light takes the first frame buffer of each device in `chainFrameBuffers` and flattens its rows. If a device has no buffers, `first()` throws, and I'll note that in a comment. A plain light returns its single colour. Any non-`Light` target returns one `lifx_blue` swatch. The result is capped at 10 colours and then converted with `ColorUtil.hsbkToColor(it, 1f, 1f)`.

`sampleColors` does the capping. When the input has more than `maxColors` entries, it uses a step of `size / maxColors` in integer division. It collects until it has `maxColors - 1` entries and then appends the last picked colour again. For 25 inputs and a cap of 10, that gives indices 0 through 16 and a repeated final entry. Inputs at or under the cap come back as the same list instance, not a copy, and the comment should say so.

Tests should check these points. `sampleColors` returns the identical list when the size is at or under the cap. It returns exactly `maxColors` entries for larger inputs, with the last two equal, and picks the expected indices for the 25/10 case. `isReachable2` should be tested for a reachable light, an unreachable light, a collection with one reachable member, and an empty collection. `getDisplayName` should return null for an unsupported entity. `getPreviewColors` should give one colour for a plain light and the blue fallback for a non-light target.